The rect-mapping extensions still call logging and math helpers through opaque single-letter names: the scale factor is taken via `d.b(wf, hf)` and log lines go through `a.i`. Nobody reading the file can tell what these do without chasing the imports. The same cryptic calls appear throughout the codebase. The wanted outcome is that these functions read plainly: the scale factor is visibly the smaller of the two ratios, and logging goes through the project's normal Timber API. Behaviour and log text stay exactly as they are.

Today `mapToPreview` and `mapToPreviewFront` compute `hf` and `wf` as the preview-to-image ratios. They pick the factor `f` with `d.b(wf, hf)`, imported from `kotlin.a0.d`, and log the mapped rect with `a.i` from `q.a.a`. The names say nothing, so a reader must trust that `d.b` means "minimum". The aspect-fit math depends on that: `fitWidth` and `fitHeight` are ceilings of the image size times `f`, and they only fit inside the preview if `f` is the smaller ratio. The same opaque logger aliases are being replaced across the project with `timber.log.Timber`.

I replace `d.b(wf, hf)` with `wf.coerceAtMost(hf)`. That is the Kotlin standard-library way to take the smaller value, and it keeps `wf` as the receiver, which matches how the call is written now. `minOf(wf, hf)` would work too, but coerceAtMost keeps the call shape. The log calls become `Timber.i` with the same message text, "#mapToPreview -> $mapped", in both functions. The front variant reuses that label and I leave it alone. Once nothing else uses them, the two old imports go and the single Timber import takes their place.

The comment already warns that a zero image width or height makes the ratios Infinity or NaN, and how `d.b` treated NaN is unclear. A test should pin `f` as the smaller of the two ratios for both wide and tall previews. It should check that `mapToPreviewFront` still flips y against `heightPreview`. If NaN matters, it should record what `coerceAtMost` returns when one ratio is NaN. Other files need the same Timber migration and should be checked for leftover `q.a.a` references.